The credit card registration screen needs a working view model behind it. Today CardEditViewModel can build card info and delete a card, but nothing lets the screen pass each field edit (card number, expiry, holder name, security code) into the UI state. Nothing keeps the register button in step with whether the form is valid, and nothing submits the card to the payment service. Users should be able to fill the form, tap register, and either return to the previous screen with a confirmation or see a registration error dialog they can dismiss.

CardEditViewModel already holds a `_uiState` of CreditCardRegistrationUiState and has helpers around it. A builder assembles the card info from cardNo, expireDate, securityCode and holderName. There is also `validateCard`, `setLoading`, `clearErrorMessage`, an `eventChannel` that carries ShowSnackBarAndGoBack, and a suspend `deleteCard`. What it lacks is an entry point for form input and a registration path, so the new compose screen has nothing to call when a field changes or register is pressed.

For input I want a single `onEvent(CardRegistrationEvent)` rather than four setters. The screen then stays a thin mapper from each field to OnCardNoChanged, OnExpireDateChanged, OnHolderNameChanged or OnSecurityCodeChanged. CardRegistrationEvent probably has other subtypes, so the `when` needs an `else` that leaves the state alone. I call `validateCard()` after every update, so the register button's enabled flag always reflects the latest text. For submission, `registerCard` is a suspend function so the caller's coroutine scope owns it. It turns loading on, calls `paymentRepository.registerCard(buildCardInfo())`, and turns loading off. On success it sends ShowSnackBarAndGoBack with the registration string. On refusal it puts a CommonAlertDialog into the state, with the error title, the unknown-error message and the OK text, and both dismiss and confirm go to `clearErrorMessage`. The screen disables the button while loading, which guards against double taps.

One edge case needs a look: if the repository throws instead of returning false, loading never resets. I should check what that call can throw. Tests should pin down that each event updates only its own field and re-runs validation, and that an unrelated event leaves the state unchanged. They should also cover that success emits exactly one go-back event with the formatted message, and that failure clears loading and sets a dialog whose callbacks clear it.